The VICS schemas we generate from the X12 tables do not reflect the VICS usage tables. Every segment, loop and element keeps its generic X12 usage, so the VICS 850 looks no different from plain X12. We need the VICS usage spreadsheet (CSV) applied to the converted structure. Anything the table does not mention should end up unused. Entries marked "Must use" should be mandatory, entries marked "Used" should be optional, and element code lists should be limited to the values the table gives. Without this, VICS schemas accept far more than trading partners actually send.

The VICS conversion presumably starts from the same structures the HIPAA and X12 table converters build, with `buildAreas` turning position rows into areas of `ReferenceComponent` and `GroupComponent` entries. I plan to treat it as two steps. `VICSTablesConverter.setSegmentToUnused` first marks everything in a `Structure` as unused. Then `modifyStructure` reads the usage CSV through a `BufferedReader` and switches usage back on only for what the table names. Starting from "all unused" and promoting entries is simpler than trying to demote the things the table leaves out, because the table only ever lists what is used.

The CSV mixes several kinds of rows. A row with position and segment id in the later columns (for example "0200,BEG,Must use") refers to a segment. A row whose earlier columns carry position and id (for example "0100,PO1,Used") refers to the loop that starts with that segment. A row with no position but an element number ("01") refers to an element of the most recent segment. It may also carry a quoted, comma-separated code list such as "00,SA". "Must use" maps to usage code M and "Used" maps to O. The reader has to skip the header line ("#,note"), tolerate a trailing row of empty fields, and parse quoted fields that contain commas. It also has to cope with an area that has no components at all, such as the empty area "3".

The remaining unused imports in the test file, such as `EdiForm`, can go while I am editing it.

The test should build a small 850 structure and check the results. Area "1" holds BEG, and area "2" holds a PO1 loop that also contains PID. Run both steps against an inline CSV. Then pin down the following. BEG is M, its first element is M, and its second element stays U. The first element's code set is exactly {"00", "SA"}. The PO1 loop is O, its PO1 segment is M, and PID stays U because the table never mentions it. Together these assertions cover the default-to-unused pass, both usage words, the split between loop and segment rows, element rows, and code-list restriction.